TaskBoxView reads its custom attributes through a styleable class imported from the com.renverio.renverio package. The project's resources live under com.renverio.cpdd.R. The view should read its TaskBoxView attributes from that resource class, so it compiles and picks up its label, closed-box and open-box drawables correctly.

TaskBoxView already imports com.renverio.cpdd.R. It also imports com.renverio.renverio.R$styleable and passes R$styleable.TaskBoxView to obtainStyledAttributes. The $ form names a nested class in a way normal Java source doesn't. The package is also not the one the resources come from, so I probably can't rely on that reference resolving. The fix is to drop that import and use R.styleable.TaskBoxView from the cpdd R that's already there. I won't add a separate import or alias. The index reads stay as they are: 0 for the label, 1 for the closed drawable, 2 for the open drawable.

The same pattern shows up in MaxHeightLinearLayout, MyFlowLayout and SinWaveView, so they get the same treatment. I still need to check that each styleable is declared with its attributes in an order that matches those indices. A check should confirm that a TaskBoxView inflated from XML gets both drawables and the label text.